The sub-category screen needs to open this book list for whichever category the user taps, and other places want to open it for an author or for a shelf such as "suggest", "top" or "update". Today the list can only be opened with a ready-made id and name, so every caller would have to build the ranking string itself. The list should take a type, title and slug, and show the category's books from the loaded ranking, replacing what was there before. It must also keep building against the renamed list base class and the shared list component.

Right now the activity extends BaseRVActivity of BooksByCats.Book. Its only entry point takes a context and two strings and puts them into the "name" and "id" extras. initToolbar reads "id" into bookId, and loadData calls presenter.loadRankings(bookId). So the id is an opaque ranking key that the caller has to build. The new SubCategoryListActivity only has a category name. It calls start(this, "category", category, category), and that overload does not exist yet.

I'll add a four-argument start that builds the key in one place: "type/slug" when a type is given, or just the slug when the type is empty, as for a shelf. It then delegates to the existing start, probably passing the key as the id and the title as the name. I prefer this to adding a new extra, because initToolbar, bookId and loadRankings stay as they are. I'll also add a start(context) that takes only a context, which ends up with an empty key and title. A null type would fail on isEmpty, so callers must pass "" and not null. As far as I know, every current caller does.

The rankings the presenter delivers are category books, so the item type becomes BooksByCats.CategoryBook. I'll implement showRankList to clear the adapter and add the whole list, so a pull-to-refresh replaces the rows and does not append duplicates. The base list class now names its refresh hook reloadData, as the new fragment and detail activity already do. So loadData becomes reloadData here, both the override and the call in initData. The comment there that explains the ordering, adapter first and then presenter.accept before the load, moves over with it. The list component now serves several screens, including injectSubCategoryList and injectSubjectBookListDetail. So the plain inject(this) becomes injectSubject(this), and the component interface needs that method declared. I still need to check that PlainView, or the presenter's view contract, declares showRankList with a List of CategoryBook.

A test should check three things. First, start with "category" and "Fantasy" as the slug puts "category/Fantasy" in the "id" extra and the title in "name". Second, an empty type gives just the slug. Third, two calls to showRankList leave only the second list in the adapter.